The vault-request API client in the warboard native app refers to `java.net.URLEncoder` and `kotlinx.serialization.json.JsonArray` by their full package paths at every point of use. This happens in the URL-building code for fetching vault requests, fetching the vault balance, cancelling a request and claiming a request, and in the defensive response parsing. It makes long lines harder to read and is inconsistent with the rest of the file, where types are imported at the top. Please tidy this so the file reads consistently. Behaviour, URLs and parsing results must stay exactly the same.

Right now `WarboardOcApi` already imports `JsonObject`, `JsonPrimitive` and other serialization helpers at the top. Two types are still written out in full inline: `java.net.URLEncoder`, used to encode the API key and request ids into query strings and path segments, and `kotlinx.serialization.json.JsonArray`, used in `fetchVaultRequests` to tell a bare array response from a `{ requests: [...] }` envelope. The URL line in `cancelVaultRequest` carries two fully qualified encoder calls and is hard to scan. This is a readability issue only, not a functional problem.

The plan is to add imports for `java.net.URLEncoder` and `kotlinx.serialization.json.JsonArray` next to the existing ones and shorten every use to the simple name. I could instead add typealiases or a small helper that wraps `URLEncoder.encode(x, "UTF-8")`. A helper would cut the repetition further, but it changes the shape of the code beyond what was asked, so plain imports are the smaller and more predictable step. The explicit `"UTF-8"` charset argument stays as it is, so the encoding output does not change.

Edge cases are few, but I need to check for name clashes. If anything else in the file or its package declares `JsonArray` or `URLEncoder`, an explicit import would still win for simple-name lookup, but I should confirm nothing local shadows it. The `is JsonArray` check and the `as? JsonArray` cast in the `when` must resolve to the same kotlinx type as before, or the envelope path would quietly fall through to `emptyList()`. With the import in place they do. The early returns via `return@runCatching` are unaffected.

Nothing outside these call sites should need to change, because no signatures or behaviour move. Other files in the project may carry the same fully qualified pattern and could get the same cleanup, but that is a separate, optional pass. I will make sure the import block stays sorted as the existing imports are: `java.net` before `java.util.concurrent`, and `JsonArray` before `JsonObject`.

For tests, the useful thing to pin down is that the outputs are unchanged. The URLs built by `fetchVaultRequests`, `fetchVaultBalance`, `cancelVaultRequest` and the claim call should still percent-encode keys and ids that contain reserved characters. Parsing should still accept both a top-level array and a `requests` envelope, and return an empty list for any other shape. A mock-server test that records the request path and query and feeds both response shapes would cover this. A successful compile already shows that the imports resolve.